In the video search page, a video whose duration is unknown can be rescanned many times. Each redraw of its row starts another single-file media scan until an earlier scan finishes. The same happens on the other video list pages. Each such video should get at most one scan, no matter how often its row is redrawn. This avoids piling up redundant scanner threads and repeated update messages.

Right now getView checks mlDuration == 0 and whether mhmpSuspicionBadVideos already contains the video's id. If neither stops it, it starts a ScannerThread. The id only goes into the map inside onScanCompleted, when the scanner calls back. Until then every getView call for that row sees the id missing and starts yet another ScannerThread. The list redraws rows often, and the update message dispatched after each scan re-runs the search, which likely redraws again. So duplicate scans pile up. onScanCompleted also probably runs off the UI thread, so it touches the plain HashMap and iBadVideoCount from another thread.

I'll move the put into getView, just before starting the thread, keyed by iBadVideoCount++. That way the id is recorded on the UI thread when the scan begins. onScanCompleted then only dispatches TYPE_UPDATE_MYVIDEO. The trade-off is that a scan that fails still marks the video, but the old code recorded it on completion anyway, whatever the result. So "once per video" stays the intent. The ScannerThread javadoc needs rewording. The sibling pages that share this map need the same move; in one of them the put was also conditional on the returned id matching, and that page should now only log on a mismatch. A test should bind a zero-duration row repeatedly before any scan completes and assert that exactly one ScannerThread starts.